In the mine album screen, the photo viewer often opens the wrong picture, or a picture that no longer exists. After a photo is deleted from the grid, or new photos are added, the paths handed to the viewer stop matching the grid. They should always follow it.

The grid's data and imgPathLists, the list of paths the viewer receives, are kept separately, and nothing syncs them. On a tv_delete click, the handler calls mBaseAdapter.removeData(position), but imgPathLists keeps its entry. The comment there even notes this mismatch. When new photos arrive, each path becomes an AlbumBean with imgHttp set and is inserted through mAdapter.addData(mAdapter.getItemCount() - 1, listResult), so it lands before the last grid cell, probably the "add" tile. imgPathLists never gets the path. So after any edit, the indexes differ.

I could rebuild the path list from the adapter data each time the viewer opens. Keeping the two lists in step at the points where they change is smaller, though. I'll remove imgPathLists at the same position on delete and append each path on add. Appending matches inserting before a trailing add tile. Delete-by-index only works if imgPathLists index i equals grid position i. That holds if the add tile is last, but how imgPathLists is first filled, and whether mBaseAdapter and mAdapter are the same adapter, still need a look. A test should add photos, delete one in the middle, and check that the viewer opens the tapped image.